The "option price from a JSON price list" lookup exists twice: once for acrylic prices and once, word for word, for metal print prices. The design-list XML reader is also duplicated between this class and the design path helper, and the tumbler screens need the same reader. These copies should be collapsed into one shared version so that fixes land in one place.

Right now `y` reads the JSON stored under `ACRYL_PRICE_KEY` in the "fenralix_photo" preferences. It returns the option-th price entry whose code matches, falls back to that code's first price, and returns 0 when the JSON is empty, `code` is null, the code isn't listed, or parsing throws. The metal class's `g` does exactly the same against `METAL_PRICE_KEY`. The clean fix is to move the body into a public `optionPrice(context, key, code, option)` and have `y` pass its key. Then `g` delegates too and drops its copy. A common base class isn't worth it for one static function.

`readDesigns` is private here, and `PathUtils` carries an identical private copy with its own `childText`. I'll make this one public, update the doc comment to say the tumbler design list uses it, and point `PathUtils.loadDesigns` at it. That also lets me delete its XML imports.

Tests should pin down several cases for both keys: the exact option index, an out-of-range option falling back to the first price, an unknown code or null code returning 0, and malformed JSON returning 0. For designs, they should check that a missing file gives an empty list.